The Single subscriptions that load payment providers and KYC thresholds use a generic callback observer. The name hides what it does. They should use a Single-specific observer whose error handling is to log the failure, so the code is clearer and matches the existing error-logging observers in the support package.

In SearchAdFragment, the payment-provider Single is subscribed with an anonymous CallbackObserver. It overrides onSuccess to clear and refill providerList. GiftCardAdContainerActivity and KycVerificationFragment do the same thing, and that activity already imports a LogErrorObserver for other streams. So the codebase already names observers by their error behaviour, and CallbackObserver is the odd one out. I am replacing it with a LogErrorSingleObserver in the same support package. That keeps the naming consistent and signals that errors are logged, not silently dropped. I am not folding these into LogErrorObserver because these streams are Singles whose callback is onSuccess.

Each call site only needs its import and the anonymous class type changed. The onSuccess bodies stay as they are. The shared class still needs a look: it must implement SingleObserver and log in onError. Other files probably still use CallbackObserver, and I need to find all of them before removing or renaming it. A test should check that onSuccess still delivers the list and that an error is logged without crashing.